Test helpers have two copies of the "wait until the app starts an activity of a given class" logic. One hands back the started intent and the other launches the activity. Tests that only need the intent should get it from the same shared helper, so that the two cannot drift apart.

Right now `App.follow` waits under `waitFor` for the next started activity of the requested class, asserts it found one, and builds the activity through Robolectric with `setup()`. `Host.started` repeats nearly the same loop: it drains `getNextStartedActivity()` from the application's shadow and matches the component's class name against the screen. It then returns the raw intent, with no `assertNotNull`. Keeping both copies invites subtle divergence, and the `Host` copy quietly returns null if nothing matches.

I'll split `follow` so that its waiting part becomes a public static `started(Class<? extends Activity>)` on `App` that returns the intent. `follow` then just builds from that intent, and `Host.started` delegates to it. As a result, `Host` callers now get the non-null assertion. I'm also assuming `App`'s `waitFor` behaves like whatever `Host` used, which still needs a check. Tests should confirm that `follow` still returns a set-up activity of the right class, and that `started` skips intents for other components and fails when none arrives.